Three things in new-appointment scheduling are not pinned down by tests. After an appointment is booked through the third version of the scheduling flow, "My appointments" should offer teleconsultations, and after one booked through the second version it should not. When a user opens the provider filter for a specialty served by the Minas Gerais agenda, the filter should list only that agenda's cities and units, such as Belo Horizonte, and never another region's, such as Rio de Janeiro. Any regression here would show users options they cannot use.

The new-appointment tests already drive each scheduling version to the point where the appointment appears. They then check the row in list_agendamento for the doctor, specialty, status, time and date, and call confirmarECancelar. None of them look at the teleconsultation entry in AgendamentoV2MinhasConsultasActivity. Yet that entry should differ between versions: shown after a third-version booking, hidden after a second-version one. I want both sides covered. The cheapest way is to check isShown() on R.id.ll_telemedicina in the two existing tests, right after the row is confirmed and before cancelling. That is better than adding a dedicated test, which would mean repeating the whole booking flow. Using isShown() rather than the view's visibility also covers the case where a parent container hides it.

For the provider filter, the test clicks tv_filtrar and then clicks "Belo Horizonte" straight away. That only proves Belo Horizonte is present. It says nothing about cities from other agendas leaking in. Before clicking, I'll wait until a dialog containing "Belo Horizonte" exists, so the options have loaded. Then I'll assert that no dialog contains "Rio de Janeiro". The ordering matters: asserting absence before the list has loaded would pass for the wrong reason. This needs assertNull imported from org.junit.Assert.

The rest of the filter flow stays as it is: picking the city, picking Hospital Vida Nova, and applying. The booking helpers and confirmarECancelar are not touched. If a new assertion fails, the fixture data behind those agendas or the telemedicine-visibility logic probably needs a look.